The equals methods in AccessoryResponse and several sibling model classes do not compile, because their always-true null-to-null comparisons are rejected as ambiguous calls. The project needs to build again, and these classes must keep exactly the equality behaviour they have today.

AccessoryResponse.equals chains several Intrinsics.areEqual(null, null) terms between the real checks on id, order, title and titleEng. With two bare null literals, Java cannot pick an overload. Intrinsics.areEqual probably has boxed numeric variants such as Double and Float alongside the Object, Object one, and any of them accepts null. That makes the call ambiguous and the build fails. I could delete these terms, since they are always true. But they mark fields that take no part in equality, as the comment notes, so I would rather keep them. Casting the first argument to Object selects the Object, Object overload, and nothing else changes.

The same pattern appears in Accesory, Notice, ExUser, PostAccesory, Folder, Hashtag, Content, NotificationUserInfo, ColorResponse and ConceptResponse. Each needs the same cast, and I should search the project for any remaining uncast calls. A test should pin down two things. The project compiles. Two AccessoryResponse instances are equal exactly when id, order, title and titleEng match.